BaseActivity and BaseFragment each build the same StatusLayoutManager by hand, with the same loading, empty and error layouts, the same click view IDs and the same reload-on-tap behaviour. Any change to those layouts or that behaviour has to be made twice, and the two copies can drift apart. The status layout setup should be defined once and shared by both base classes, with no change in what users see.

Right now BaseFragment.setupStatusLayoutManager repeats the builder chain from BaseActivity line for line. It sets layout_loading, layout_empty and layout_error, uses ll_empty and ll_error as the click views, and attaches an anonymous OnStatusChildClickListener. Its empty and error callbacks both call showLoadingLayout() then getData(), and its customer-child callback does nothing. The only thing that differs between the two hosts is which showLoadingLayout and getData get called. So I want a static package-level helper on BaseActivity that takes the view and a Runnable for reloading. Both classes pass a Runnable that calls their own methods.

I use a Runnable rather than an interface or a shared base type. The two classes extend different framework parents (AppCompat… versus Fragment), so they have no common ancestor where this could live. A static helper that receives the reload callback avoids adding a new type. In BaseFragment the OnStatusChildClickListener import is no longer needed. Because the helper is package-private, it only works while both base classes stay in the same package, which they seem to do. Whatever tests exist should confirm that tapping the empty or error layout still shows loading first and then calls getData, in both activities and fragments.